The checked-change listener shared by the checkbox and switch preferences has opaque parameter names. The constructor takes `int i` and `onCheckedChanged` takes `boolean z`, so anyone reading the revert-on-rejection logic has to work out what those names mean. The comment above that logic also refers to `!z`. Please give the parameters descriptive names so the code explains itself. Behaviour must stay exactly as it is: rejected changes still flip the widget back, and accepted ones still update the preference.

`PreferenceCheckedListener` stores a preference and an int that chooses how the preference is cast. 0 means `CheckBoxPreference`, 1 means `SwitchPreference`, and anything else means `SwitchPreferenceCompat`. In `onCheckedChanged`, each branch passes the new boolean to `callChangeListener`. If the listener rejects it, the branch calls `compoundButton.setChecked` with the negated value so the widget shows the stored state again. If it accepts, the branch calls `setChecked` on the preference. The only problem is readability. `i` doesn't say that it is the preference kind, and `z` doesn't say that it is the new checked state.

I'll rename the constructor parameter to `preferenceType`, matching the field it is assigned to, and `z` to `isChecked`, which follows the usual naming for this callback. The comment mentioning `!z` needs updating too, so it doesn't point at a name that no longer exists. I'm keeping the scope tight. The three branches are nearly identical and could be collapsed through the shared `TwoStatePreference` type, and the magic numbers could become named constants. Merging the branches would not change which concrete `setChecked` override gets called, since Java dispatches it virtually. Both of those are separate decisions, and I don't want them mixed into a pure rename.

Parameter names aren't part of the call contract in Java, so callers constructing the listener with a positional int shouldn't need any change. Any other files touched alongside this one are probably similar renames, and I still need to check them. A test can still be useful to pin the behaviour down. It should use a change listener that returns false and confirm the button ends up at the negation of the value passed in. It should use one that returns true and confirm the preference's checked state matches. It should cover type values 0, 1 and one other value.